The session preferences class in the preferences package is named `d`, and its accessors have single-letter names like `a`, `b`, `c`, `f`, `p`. The session code that reads and writes this state is hard to read and easy to get wrong. The class and its methods should get descriptive names.

Today SessionManager takes a `d` and hands it to ForegroundSessionStorage and BackgroundSessionStorage. Those classes map each session field onto one-letter accessors. Foreground start time is `e` and `o`, background start time is `f` and `p`, and `c()` commits. Some names are overloaded: `a(long)` reads the foreground start elapsed value, while `a(boolean)` reads the foreground flag. `b` likewise serves both background start elapsed and the setter for the flag. That makes the mappings hard to check by eye.

I'll rename the class to SessionPreferences. Each accessor gets a name for the field it touches, for example getForegroundStartOffset and setBackgroundLastActive, with isForeground/setForeground for the flag and commit for the commit. No behaviour changes: the stored keys and the deferred single-editor commit stay the same. Every user has to follow the rename, including Component's construction, SessionManager's constructor and the storage classes. Other references in the project still need a search. Tests should check that each storage getter and setter still hits the same preference key as before, so any mix-up from the renaming would be caught.